The SDK's networking code exposes things nothing uses. HttpException keeps its status code and body as public properties that no caller reads, and NetworkClient offers a GET helper that no one calls. Trim this unused public surface so the client only offers what the SDK actually needs.

Today HttpException stores code and body as public vals, but callers probably only catch it as an IOException and log the message. That message already carries both values as "HTTP $code: $body". NetworkClient.get wraps execute with a GET request, and I don't believe anything calls it; every request seems to go through post. This sits with a wider cleanup of unused model fields, a Campaign.toString override, CampaignType.isLto and SessionStateOwner.isForeground. I could mark these internal instead of deleting them, but an unused GET path and unused properties are just more to maintain.

Changing code and body from vals to plain constructor parameters keeps the constructor signature and the exception message the same. Any reference to exception.code or exception.body, or to get(), would then fail to compile, so I need to search the project for those before I go ahead. The build itself checks this. Beyond that, a test should confirm that the message format stays the same and that post still sends requests correctly.